The public static singleton field on CrashHandler is misspelled as `instnce`. Anyone referencing it from Java has to repeat the typo. It should be spelled `instance`, consistently across the CrashHandler classes, so the code reads correctly and the name is easy to find.

CrashHandler keeps an eagerly created singleton in a public static field named `instnce`. During init it stores the previous default uncaught-exception handler in mDefaultHandler and then registers that singleton with Thread.setDefaultUncaughtExceptionHandler. The behaviour is fine; only the name is wrong. The same typo appears in a second CrashHandler class with the same structure, so I rename the field in both to keep them aligned. Adding a correctly named alias next to the old field would leave two names for one object, so I rename it outright.

Because the field is public, other code may refer to `CrashHandler.instnce`. That probably includes JNI code doing a static field lookup by name, where the compiler will not catch a miss. I need to search the Java sources and the native sources for the old spelling before renaming. A test should confirm that after init the default handler is CrashHandler.instance, and that any native lookup still resolves.